The "my videos" list does not page. Scrolling down to load more swaps out what is on screen for the next page when it should add to it. Once a short page turns load-more off, a later refresh never turns it back on. Coming back to the screen re-fetches whatever page was last loaded, not the first one. Deleting a video after the list has changed can remove the wrong row. The list should build up page by page. Pull-to-refresh and resume should start over from the top. A delete should remove exactly the video the user picked.

Today the success handler in loadMessage always calls list.clear() before addAll, so every response replaces the list. A load-more that bumps page therefore shows only the newest page, and the comment says so. When a page comes back with fewer than GConstants.NUMBER items, setPullLoadEnable and setAutoLoadEnable are turned off, and nothing ever turns them back on. One short page leaves paging dead for the rest of the fragment's life. onResume calls loadMessage without touching page, so it re-fetches whatever page was current and then clears to just that page.

The fix is to clear only when page == 1 and append otherwise. Both load flags get set to true in the else branch, so a full page re-enables paging after a refresh. onResume should reset page to 1, which makes it behave like a refresh. onRefresh already sets page to 1 and clears the list. I also want adapter.notifyDataSetChanged() right after that clear, so the list view is never left showing rows from an emptied list while the request is in flight. I thought about clearing in onResume too, but the page == 1 check in the callback already replaces the contents. Leaving the old rows visible until the response arrives avoids a flash of empty state.

deleteVideo captures an index, post, when the dialog opens, and removes by that same index when the request succeeds. If a refresh or resume reload lands in between, the index can point at a different row, or past the end. So I read the item once up front, use its getFid() for the request, and call list.remove(item) on success. If the item has since disappeared from the list, remove just returns false and the empty-state check still runs on the current size. The list.get(post) up front still assumes post is valid when the dialog fires, which it was before as well.

A test should pin down these behaviours:
- Loading page 2 after page 1 yields both pages' items in order.
- A short page disables load-more, and a later full page 1 re-enables it.
- onResume after paging shows only page 1.
- Deleting after the list is reordered or reloaded removes the chosen video, not whatever now sits at that index.
- An empty page 1 still shows the empty state.